Several Robolectric test classes copy the same setup: they write the page size straight into the default shared preferences under the "p_page_range" key. Three contact-form tests in the navigation tests also each repeat a block that waits up to 10000 ms for the next started activity through a one-element array. This duplication hides what each test is about and spreads the preference key and the wait idiom across many places. I want tests to set the page size and wait for a started activity through one shared helper each, with behaviour unchanged.

Right now NavigationTest, RecentDocumentsTest and RelationsTest each call PreferenceManager.getDefaultSharedPreferences on the Robolectric application, then putString("p_page_range", …) and commit. The key is a string literal repeated in every place. In NavigationTest, the three contact tests each build an Intent[] holder and call app.await with a lambda that stores getNextStartedActivity into it and checks for non-null, with 10000 as the limit. Then they read the array. The class already has a started() helper that idles and takes the next activity at once. What it lacks is a waiting version for cases where the activity starts only after a server reply.

The page-size write is needed in more than one class, so it belongs on AppDriver, the shared driver these tests already use. A static AppDriver.pageSize(String) fits, because it only touches application preferences and needs no driver instance. RelationsTest calls it from a @Before method, and the settings screen stores the value as a string, so the helper takes a String rather than an int. That keeps the stored value exactly what the settings screen would write.

The waiting helper is only used inside NavigationTest, so I keep it private there as awaitStarted(), next to started(). It keeps the same lambda, the 10000 limit and the array trick the lambda needs to return a value. I considered moving it into AppDriver as well. Nothing else needs it yet, and it relies on shadowOf, just like started() here. If app.await times out, the behaviour is whatever await already does; the helper just returns the holder's content, as the inline code did.

Follow-on edits: drop the PreferenceManager import from the three test classes and add it to AppDriver. In RecentDocumentsTest, the RuntimeEnvironment import also goes, since the preference call was its only use there. RelationsTest still appears to use RuntimeEnvironment elsewhere, so its import stays. NavigationTest still uses RuntimeEnvironment in started() and awaitStarted(). The contact tests' assertBrowser calls take the Intent directly instead of the array element.

This is a pure refactor, so the existing tests are the check. pageSizeHoldsWhenTheAppStoresAnotherValue, the RecentDocumentsTest paging tests, the RelationsTest paging tests and the three contact-form tests should all pass unchanged. In particular, the RelationsTest tests that set "1" after @Before set "2" should still see the later value win.